Every screen that opens one of the server's H5 pages has to turn its relative path into a full address before handing it over. The step is repeated at each call site and is easy to forget. Callers should pass plain relative paths and get the same page.

Today the shop introduce row in ShopHomeActivity builds "h5/shop?shopId=" plus the shop id, wraps it in RetrofitManager.resolveUrl, and passes the result to NavigationUtil.toHtml5. Many other screens do the same: refund, goods area, auction rule, sign pages, help topics and message links. The resolving belongs in one place on the way into the H5 screen, not at every caller. So I'll have each caller pass the bare path and drop the now-unused RetrofitManager import wherever it was the only use. The single place that resolves still needs a look, to confirm it resolves relative paths and leaves absolute ones alone. Sign ads pass mAds' url through resolveUrl too, and that may already be a full address.

The tests should pin down what the caller hands over. The Html5Activity.KEY_URL extra should equal the raw path. For the help topic that includes the unencoded Chinese topic, where the old test compared against the encoded tail. For a user page it should be "h5/user/<list>?uid=<id>".